The Retrofit service interface for the course, order, payment, chapter, activity and collection endpoints is annotated with short, unclear names: single-letter annotations from an `h.c` package, and parameters marked `@h.c.a_2`. Nobody can tell from reading it which calls are GETs or POSTs, or which arguments go into the path, the query string or the body. The interface should use the ordinary, readable Retrofit HTTP annotations and build against the Retrofit library directly. Every endpoint must keep exactly the same HTTP method, URL, path placeholders, query names and body it sends today.

Today every method in FpcApiService carries annotations imported from `h.c`: `e_2`, `l`, `p`, `q`, plus a fully qualified `h.c.a_2` on parameters. The names say nothing. I have to infer their meaning from how they are used. `e_2` sits on read-style calls such as getAliPayOrderString, checkAliPay and getCourseDetail. `l` sits on calls that send request objects, such as createOrder and getOrderList. `p` binds names that match the `{courseId}`, `{chapterId}` and `{id}` placeholders. `q` binds `outTradeNo`, and `a_2` marks whole request objects. That fits Retrofit's GET, POST, Path, Query and Body one for one, so I map them that way.

This is a readability and build problem, not a behaviour one. The imports point at classes whose names hide their meaning. Anyone adding an endpoint has to copy the pattern blindly. It also probably ties the module to a renamed copy of Retrofit instead of the real `retrofit2.http` package. I replace the imports with `retrofit2.http.GET`, `POST`, `Path`, `Query` and `Body` and swap each annotation for its counterpart. I leave the URLs, return types, method names and parameter names alone.

I could also "correct" a few endpoints while I'm here, and I won't. getStudentIdentityInfo and getActivityList are POSTs with no body. getActivityDetail, addCollection and cancelCollection are POSTs that carry only a path id. All of them stay POST, because the server contract is what it is. The `{courseId}` and `{chapterId}` style placeholders must keep matching their Path names exactly, or Retrofit fails when it builds the method. The three methods that hit `ccs/app/course/v1/list` with different body types (CourseSearchReq, HomeCourseReq, PageReq) stay separate methods. The raw `Observable<FpcBaseBean>` on the collection calls also stays as it is.

The same cleanup runs through other code that uses this interface, and those pieces need to line up. getChapterList takes a ChapterListReq, and that class exists in `main.bean.request` as a PageReq subclass holding a courseId. The utilcode helpers used by callers are moving to KeyboardUtils and GsonUtils, and presenters use `model` and `context` field names. I still need to check that every request bean referenced by the interface resolves, and that the Retrofit artifact on the classpath provides `retrofit2.http`. Nothing else in this file should need to change.

One thing to watch is that a few parameters are named misleadingly. getHomeCourses takes a HomeCourseReq called `cid`, getCourseList takes a PageReq called `tid`, and the path-bound parameters are all `tid` whatever their placeholder. Since Retrofit reads the annotation value, not the Java parameter name, renaming them doesn't matter at runtime. I'll leave them so the change stays a pure annotation mapping and is easy to review.

A test should pin the wire contract rather than the source text. I would run the interface against a mock web server. For each method it should check the recorded request method, the path with the placeholder substituted, the `outTradeNo` query value where present, and that body-carrying calls serialize the request object. It should also confirm that the bodiless POSTs still go out as POST. Building the Retrofit service and calling every method once also catches any placeholder and Path mismatch early.